The comments test for a signed-in viewer's video runs on the default screen size, where the player takes up most of the screen and only part of the comment list fits beneath it. The test should see the whole list below the player, so that it checks listing, posting and deleting without depending on scrolling.

CommentsTest runs under RobolectricTestRunner with no device configuration, so the screen is Robolectric's default size. On that screen the comments tab in VideoDetailsFragment sits under the player, and probably only the first few rows are laid out. Any row further down, such as a freshly posted comment or the options of the one to delete, may never exist as a view. That makes the test depend on scrolling behaviour, which is not what it is meant to check.

The simplest fix is to give the whole class a tall phone with a class-level Config, using the qualifiers w360dp-h1400dp. A 360dp width keeps the phone layout. The extra height lets the list lay out fully below the player. The other option is to scroll inside each test, which would add noise to every case. I'll note the reason in the class KDoc. Separately, RestClient.reset now re-initialises OttClient on the rebuilt services, which probably matters when the test server resets the clients. The test should still assert that the comments are listed, that a new one is posted, and that it is deleted again through its options.